The round-up saving account's pause/resume icon in the home account details screen is set through a bare `drawable` reference that no longer resolves to the project's drawable resources. The callback needs to point at the correct drawables so the screen builds and shows the right icon.

AccountRoundUpCallback updates `accountRoundUpSavingAccount.pauseIcon` on the fragment's binding after the round-up call returns. In one branch it sets the pause icon, `ic_pause_md`. In the other branch it sets the resume icon, `ic_resume_md`. Both calls go through an unqualified `drawable` holder, and that holder no longer matches how drawables are referenced elsewhere in the codebase. The drawables are meant to come from DrawableResources2, so I am switching both `setImageResource` calls to `DrawableResources2.ic_pause_md` and `DrawableResources2.ic_resume_md`.

I considered importing `R.drawable` directly, the way another fragment now imports `R` for strings. I chose to stay with the resource holder this module appears to use. That choice still needs a check that DrawableResources2 really exposes both ids. The branching logic, the null handling of the bindings, and the try/catch that prints exceptions all stay as they are. A check should confirm that each branch shows the right icon: pause in the first branch, resume in the else branch.